The older maximum cable length page has no way to show the ampacity of the cable it is working with. It should get that current from the ampacity calculator's tables in that calculator's default laying, using the cable's own material and conductors in parallel. That way the two pages stay consistent.

Today CableCalculator only keeps derating factors. Nothing in it turns a Cable into a current-carrying capacity, and the older length page calls it by short names. CableCalculator2 is already getting short-name wrappers (a, b, c) for that page, so the simplest fit is one more static a(Cable) here. It will take the cable's section in mm², pick the largest entry in CableAmpacityCalculator.SECTIONS that is not above it, and let a fresh CableAmpacityCalculator give the value. That calculator will run on its defaults, which the doc comment gives as clipped direct, PVC and 30 °C, with only the section index, the material and parallelConductors set from the cable. I am reusing the ampacity tables rather than duplicating them so the two pages cannot drift apart.

There are a few edge cases. AWG areas are not exact table values, so I add a 1e-9 tolerance to the comparison. A section below the smallest table entry returns 0 instead of indexing out of range. The loop probably assumes SECTIONS is sorted ascending, and that still needs a look. Tests should cover four things: an exact table section, an AWG area falling between two entries, a section below the smallest entry giving 0, and the result scaling with parallel conductors and changing with the material.